On the login, forgot-password and password-change screens, the call that marks which input field has focus reads as if it makes that field read-only. The shared counter of data received reads like a position index. Anyone reading the code takes away the wrong idea. The names should say what they mean, and the screens and the "Bạn đã sử dụng … Kb" exit prompt should behave exactly as now.

In `paintContent` the screen checks `focusIndex` and calls `setReadonly(true)` on the field that is selected and `setReadonly(false)` on the others. Taken literally, that would lock the field the user is typing into, which is the opposite of what the screen does. The method probably only marks the field as active for painting and key input. I still need to check the text field class to be sure that flag does nothing beyond focus. Separately, `ServiceManager.instance.currentIndex` is a running total. The chunk loader adds each read to it, the server connection adds each declared reply size, and the exit prompt shows it as `/ 1024 / 2` Kb. "Index" hides all of that.

I'm giving both a real name and leaving behaviour alone. That means no flipping of booleans, no change to the `/ 1024 / 2` arithmetic, and no change to when the counter is incremented. Renaming only the calls in this screen would not compile, so the definitions and every caller have to move together. That covers the other login screens, `ActionLink`'s `aEXIT` prompt, the loader and the connection. I'll also rename the loosely named saved-credential fields and the loader's `done` flag. `ExitTest` also reads and bumps the counter directly, so it has to follow. It should still show that the shown Kb lies between the before and after totals halved.